Pages shown in the in-app web view cannot get the device location: a geolocation request from a page is not answered in a way the user can see or control. I want the user to be asked first, and the page to get the location only after the user allows it. The choice should cover only that page and not be remembered for later visits.

This is a test-only change. I add a Robolectric test in WebViewActivityTest, and the WebViewActivity behaviour it exercises still needs a look. The test opens WebViewActivity with a stubbed "web/#/common" URL and takes the WebView's webChromeClient. It calls onGeolocationPermissionsShowPrompt with the stub's base URL and a callback that records each allow/retain pair. To pass, the activity must install a chrome client that overrides this method and shows a prompt to the user. It must not answer on its own, because a default or silent answer would leave the page either without the location or with it unasked.

The test checks two things. No answer may come before the user acts. Once the user acts, it uses ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, so the prompt should be a plain android.app.AlertDialog and the allow action must sit on the positive button. After idling, the callback must have been called exactly once with allow true and retain false, which is the "only for that page" rule. I don't cover the deny button or a dismissed dialog here. Whether the Android runtime location permission also has to be requested probably needs checking in the activity.